The driver's live socket does not always recover after the link drops. When a retry fails and the client then closes with a code of its own (for example 1002, protocol error), a later error no longer starts the retry timer again, so the driver stays unregistered. An attempt that hangs during the handshake is left open while the timer opens another one. And when the server is configured as https, the socket still connects in plain ws, so the upgrade request, session cookie included, goes out unencrypted. Reconnection should keep working, retries should not pile up, and an https server should get wss.

SocketHelper reacts to onError by starting a retry timer. Per the behaviour I want to pin down, the timer tries once at once and then every ten seconds while there is no link. A close that carries a code is reported through onDisconnect. In the sequence the client produces when a retry fails (error, then disconnect with a code, then error again), the helper probably leaves its "timer running" state set, or stops the timer without clearing that state. The next onError then believes a retry is already under way, and nothing ever reconnects. Whatever path handles a coded disconnect has to leave the timer free to start again.

The second gap is stale attempts. If the server accepts the TCP connection but never answers the upgrade, the attempt just sits there. When the timer fires again it opens a fresh connection and the old one stays alive. Each tick should close the previous attempt before starting a new one. The third gap is the scheme. getSocketUrl always builds ws://, so I make it follow the server: wss:// when SERVER_BASE_IP is https, ws:// otherwise, still on the next port. The helper also has to read that URL on every attempt rather than once, because an attempt should go wherever the server setting points at that moment.

For tests I use a plain ServerSocket on loopback and point SERVER_BASE_IP at its port minus one, since the socket lives on the next port. A raw socket that never replies is exactly the slow server I need. After onError and an idle of the main looper, I accept the first attempt. Then I advance the looper by ten seconds, accept the second attempt, and read the first connection until it reports end of stream. That read only finishes if the first attempt really was closed. Then I switch the setting to https, advance another ten seconds, and check that the first byte of the next connection is 0x16, a TLS handshake record, rather than the start of a clear HTTP upgrade. Timeouts on the server socket and the accepted socket keep a failure from hanging the suite.

The coded-disconnect test is simpler. I log in, connect, disconnect, wait for the status to drop, then feed onError, onDisconnect(1002, "protocol error") and onError. After that I expect the status to come back and isRegistedred to be true. Both tests depend on the timer being driven through the main looper under Robolectric. That is an assumption I still need to confirm against how SocketHelper schedules its retries.